The audio-permission branch of the chat room's activity-result callback still casts its payload to the unclear type e.b_2, while the rest of the app now passes standard AndroidX activity-result launchers. The callback should accept that launcher type so the permission result reaches the chat room correctly.

Right now onActivityResult switches on kind. Kind 0 casts payload to BaseChatRoomActivity.RoomBackgroundHolder and o to ActivityResult, then calls onRoomInfoResult. Every other kind casts payload to e.b_2 and o to Boolean, then calls onAudioPermissionResult. The other call sites are moving from e.b_2 to androidx.activity.result.ActivityResultLauncher, including ClickDelegate, AdminListClickListener, GifSaveObserver and PreferenceClickHandler. Once that happens, this cast no longer matches what callers store as payload. I will change only the default branch to cast to ActivityResultLauncher and correct the comment so it describes the new contract. Kind 0 stays as it is.

I am writing the fully qualified raw type, as ClickDelegate and GifSaveObserver do, instead of adding an import. That keeps the edit local. onAudioPermissionResult in BaseChatRoomActivity probably needs its parameter changed to the same type, and I still need to check it. A mismatched payload still throws ClassCastException, and the comment says so. A test should create the callback with a non-zero kind, a launcher payload and a Boolean result, and confirm it reaches onAudioPermissionResult without a cast error. It should also confirm that kind 0 still routes to onRoomInfoResult.